The horizontal snapping code in the quote list view wraps integer remainder and division results in `(int)` casts that do nothing. This adds noise and raises redundant-cast warnings. The arithmetic should read cleanly with no change in scrolling or snapping behaviour.

Both the check that decides whether the scroll offset sits near a column boundary and the routine that snaps `mFixX` to a page take the first header width from `mHeaderItemWidth`. They then compute `mFixX % width`, the snapping routine also computes `mFixX / width`, and each result is cast to `int`. `mFixX` is used in plain `int` arithmetic right beside these lines (for example `int backward = mFixX - offsetX`), so it is an `int`. The width is either an `int` or an `Integer` that unboxes to `int`. The operations therefore already produce `int`, and the casts change nothing.

I drop the casts and keep the expressions otherwise the same. The result stays truncating integer division and remainder, and the sign follows `mFixX` exactly as before. The `Integer firstWidth` local unboxes the same way whether or not a cast surrounds the expression. Nothing else needs to change. Any test should confirm that snapping still lands on the same `backward` and `forward` positions for a few `mFixX` values around a column width.